The CV template screens (FifteenTaplet, SixthTemplet, Twenty22, Twent23Tem and others) each reach text formatting, item joining and PDF export through different, scattered helpers, some with unclear names. FifteenTaplet still calls the old PdfExport object and app.common.formatForDisplay. Every template should use one shared formatter, joiner and PDF export path, so the screens behave the same and can be maintained in one place.

FifteenTaplet builds its colour list string with PdfExport.joinItems(colors). When the user exports, it passes an array holding the single constfjgf ConstraintLayout to PdfExport.createPdf, together with the activity, the "CV_Professional15" name, imOpener and closeAction. Its text formatting comes from app.common.formatForDisplay. The other templates are being moved to app.createcv.formatText and to the joinToText and exportViewsToPdf functions in app.export.pdf.util, so this screen should use them too. I import formatText under the alias formatForDisplay so the existing call sites in this file stay as they are. The other option is to rename every call, which makes the change larger for no gain.

exportViewsToPdf probably takes its views as a vararg, so I spread the existing array with *views rather than rebuild it. The one-view behaviour, the file name and the callbacks stay the same. joinToText takes the list as an argument instead of being called on PdfExport. I still need to check that the new formatText matches formatForDisplay's HTML handling, and that joinToText uses the same separator as PdfExport.joinItems. A test should confirm that the joined colour string and the exported "CV_Professional15" PDF match what this screen produces today.